Reading a packet key file whose container has a key type the reader doesn't know fails with an unclear runtime crash rather than a proper key file error. IDs stored with trailing NUL padding also fail to match on lookup. Both should behave predictably.

In `loadContainer()`, the switch on `keyType` has an empty `default`. For an unknown type, execution falls through to `cls.getFields()` with whatever `cls` holds, probably null. That surfaces as a NullPointerException, not a `KeyFileException`. I'll make the default branch throw `KeyFileException` with code 3014 and a message naming the key type. Callers then see a typed, coded failure and don't have to deal with a crash.

Separately, character fields decoded from UTF-16LE keep any NUL or space padding from the stored data. An ID like "User1\0\0" therefore never equals "user1". Trimming the decoded String before `toCharArray()` strips leading and trailing characters at or below space. Only that UTF-16LE branch changes; the other branch just above it stays as it is.

A test should rewrite the key type item in a generated packet file to an unknown value and assert error code 3014. It should also check that a DAC entry issued with a NUL-padded ID is found by the plain ID.